After the upsell screen loads, it never learns how the current subscription is paid for: the current payment method stays empty, so the screen cannot reflect the user's existing subscription. It should be filled in as part of the normal load, alongside the subscription level.

Today the load coroutine calls mSubscriptionSource.fetch(), which also stores the account's subscription level. It then copies appPreferences.subscriptionLevel into currentLevelState, falling back to the FREE level, and clears progress. Nothing in that path runs fetchPaymentMethod, so mCurrentPaymentMethod keeps its initial null. The flow is also typed as SubscriptionStore?, which probably does not match what the stored subscription exposes. The repository is gaining an observeSubscription() that passes through to the auth source, and I expect the method there is a plain string, so I am retyping the flow to String?. Every reader of mCurrentPaymentMethod still needs a look for that type change.

I will call fetchPaymentMethod() right after the level is set and before progress goes false. The fetch has completed by then, and the spinner covers the read. I am making mSubscriptionSource internal rather than private, probably so tests or same-module code can reach the repository.

A test should pin down two things. After loading, the payment method reflects the stored subscription. It stays null when there is no subscription, for example on the free tier.